Tapping the close/back control on the review form screen (click type 13) and on the storage screen (click type 28) should simply dismiss that screen. Today these clicks are still held in the pending click handler and call an unclear `M1()` method that the built StorageFragment lacks. These two screens should close like the other dismissible ones.

Today the pending handler, `onClickPending`, handles type 13 by casting `target` to ReviewFormFragment and calling `M1()`. It handles type 28 by casting to StorageFragment and calling `M1()`. The header comment notes that the built StorageFragment has no `M1` and builds no ClickDispatcher, so the type 28 route can't work as written. Meanwhile the main ClickDispatcher already dismisses its dialog-like targets directly: FiltersFragment via `onBackPressed`, and VoteBottomSheetFragment, ReaderSettingsFragment3 and ProfileEditFragment via `dismiss`.

I'll move cases 13 and 28 into the main dispatcher and have them call `dismiss()`, which both fragments probably support as dialog fragments. I'm choosing this over adding an `M1` to either fragment. That also means deleting both branches here and the StorageFragment line from the waiting-cases comment. The main dispatcher's type list comment should drop 13 and 28 too, and it needs imports for both fragments. A test should check that types 13 and 28 dismiss their fragment and no longer go through the pending path.